Two problems affect the chat history screen. When the user leaves the dashboard for another screen, such as e-sign or the KYC app, and then returns, the history loads again and every earlier session block appears a second time. Separately, after the chat is cleared, messages that arrive before the next layout pass are lost, so a fresh session opens blank with no welcome card. Each session should appear exactly once, and a cleared chat should still show its greeting.

Today `clearChatMsgs` clears `mCurrentChatMsgAdapter`, empties `lin_lay_session_container`, and builds a new `RssChatSessionBean` with a null message list. The new session's views, and so its adapter, only exist after the next layout pass. Until then, incoming messages go into the old cleared adapter, whose list is no longer on screen. The new session starts from null and never sees them. That is why the welcome card is missing when a sheet opens without a folio, or when SimplySave opens without its extras. The session views are built in `onGlobalLayout`, which only appends to `lin_lay_session_container`. Each successful history load therefore stacks its sessions on top of the ones already there, and reloading on return to the screen duplicates them.

For the second problem, I seed the new session bean with `mCurrentChatMsgAdapter.getChatMsgBeanList()` when the adapter exists, and keep null otherwise. Messages that land in the interim adapter then carry over into the new session. This relies on `clear()` emptying the list in place rather than swapping in a new one. I still need to check that in the adapter, or the new session could start from a stale list. For the first problem, I call `removeAllViews()` on the container before the build loop in `onGlobalLayout`. The incoming list holds every session, so replacing the blocks is correct. Skipping blocks by session id would be more fragile. In the clear path this removal repeats one that already happened, which does no harm.

The tests should cover several cases. After pause, stop, restart, start and resume, the container must still have two children. The first session's adapter must hold two items, and the current session must show its top icon. A sheet without a folio must show a welcome card first. SimplySave without its extras must show the greeting and then handle the later replies.